The splash screen schedules its delayed 3-second task on every start and never cancels it. Backgrounding and returning, or stopping before the delay ends, leaves extra copies that still fire. Only one task should be pending at a time, and none should run while the screen is stopped.

Right now onStart creates a fresh Handler and posts a new p_2(this, 6) with a 3000 ms delay each time. Nothing holds a reference to either the handler or the runnable, and there is no onStop override, so none of those posts can be cancelled. If the activity goes to the background and comes back, two or more tasks are queued and each one fires. A task posted before a stop also runs while the activity is stopped.

I'll keep one Handler and one lazily created runnable as fields. In onStart I'll remove any pending copy and then post it again. In a new onStop I'll remove it before calling super. That brings the scheduling in line with the start/stop lifecycle. The delay restarts from zero on every start, which seems right for a splash screen.

Whatever p_2 does with index 6 probably drives navigation, and I leave it alone. The backPressed flag and onBackPressed probably also touch this flow and still need a look. onStop is currently absent, so nothing else has to change with it.

A test should check three things. Start, stop and start again should give exactly one run of the task. Stopping before 3000 ms should give no run. The delay should restart after each start.